In the bank fee list, recycled rows show stale content after scrolling. A bank with no stored icon can show another bank's logo. A row's fee breakdown can appear open or closed regardless of that bank's own expanded state. Each row should reflect only its own data.

The bind code loads the logo through FrescoHelper.loadUrl only when localBankIconArray has a non-empty URL for model.getBankId(). Otherwise it leaves sdvLogo as it is. Because RecyclerView reuses holders, a view that last showed some other bank keeps that bank's image. The fee list has the same kind of problem. rvFee gets a fresh layout manager, adapter and null item animator, but its visibility is never set during bind, even though the expanded state lives on the model as isLocalDetailOpen(). A reused holder therefore keeps whatever visibility it last had.

The fix is to set the view state explicitly on every branch. I clear the logo with setImageURI((String) null) in the else case. I set rvFee to VISIBLE or GONE from model.isLocalDetailOpen() each time it is bound with fees. I still need to check whether the no-fees branch hides rvFee as well. A test should scroll a mix of rows with and without icons, and expanded and collapsed rows, then confirm that each rebound row's logo and fee list match its own model.